The "Mine" screen sets its images and messages through bare integer resource IDs: the home title image for each VIP state, the empty-family picture in the "join a family first" dialog, and the request-failed toast. These numbers only mean anything for one particular build's resource table. Adding or reordering resources can make them point at the wrong drawable or string, or at nothing. I want every such reference on this screen, and the matching ones in the main and fence-notice screens, to name its resource symbolically. That way they stay correct across builds, and a reader can tell which asset is meant.

Right now `updateVipStatus` in `MineFragment` calls `setImageResource` on `ivHomeTitle` with 2131558447 in the empty/null, "TRIAL" and default branches, and with 2131558446 in the "VIP" branch. Both family-gated click handlers pass 2131558488 to `imageDialog.setImage`. The network error callback calls `showToast(2131755174)` when the exception has no message. These literals are generated IDs. aapt assigns them at build time, and any change to the resource set can shift them. The code compiles either way, so nothing would flag a stale number. The screen would just show the wrong image or text, or crash with a missing-resource error.

The fix is to replace each literal with the named `R` field it resolves to in the current build: `R.mipmap.img_home_title_plain`, `R.mipmap.img_home_title_gold`, `R.mipmap.pic_family_empty` and `R.string.request_failed`. I'm deliberately not moving the numbers into local constants in the fragment. That would keep the same fragility behind a nicer name. The `R` fields are regenerated with the resources, so they can't drift. Before writing each name, I need to check the number against the generated `R` class. That keeps the behaviour identical: plain title for non-VIP states, gold title only for "VIP". I also need to confirm each resource really exists under that name and type, mipmap versus drawable. The method signatures don't change, because `setImage(int, String)`, `setImageResource(int)` and `showToast(int)` already take an int. The crown visibility, button text and end-time logic stay as they are.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. `MainActivity` has numeric IDs for the location, permission and notification dialog images and their tint colour, for the no-family title string, and for the top icons. `FenceNoticeListActivity` has them for the notification dialog image and the default avatar. The colour tint 2131099707 needs the same treatment as a `R.color` reference, not a mipmap. It's easy to mix those up, so I'll look that one up rather than guess. Other files likely contain more literals, and a search for the 2131 prefix should catch the rest.

A test should pin down that each VIP state shows the intended title image. Null circle info, an empty status, "TRIAL" and any unknown status should all give the plain image, and "VIP" should give the gold one. The empty-family dialog should show its picture. A failure with no exception message should toast the `request_failed` text. A quick resource-lookup check in an instrumented test would catch a wrong type or a missing name.